The settings list no longer lines up with the app's shared design system. It still uses its own one-off spacing values for the footer and the parental-control info box, an older rounded shape, and the old "title" and "overline" text styles. Other screens have already moved to the common spacing, shape and typography scale, and the secret-settings dialog now expects to be given the password. The settings screen should build against the current theme and look like the rest of the app, with no change to how it behaves.

The settings rows each reach into the theme separately. `SettingsFooter` pads itself with `footerPadding` and puts `footerLineSpacing` above the device and Android-version lines. `ClickableTextItem`, the parental-control info box, uses `infoVerticalPadding` and `infoHorizontalPadding` and draws its background with `selrilixBackground(LocalShapes.current.rounded)`. `IconItem` and `TitleAndSubtitle` set their titles in `TypographyStyles...title`, and `SectionHeader` uses `overline`. These names all belong to the older per-component theme. The config list and the TV settings container have been moved to the generic `nrk*` scale on `LocalNrkDimensions`, and the config list also to `LocalShapes.current.medium` drawn through `selrilixShapeBackground`. That is why I expect the old names to be gone from the theme or about to be, and this file probably won't compile until it catches up.

I map every old token onto the shared scale and don't add new per-screen aliases. Re-adding `footerPadding` and the others as theme entries would keep the screen building, but it would undo what the migration is for. Footer padding becomes `nrkLarge`, footer line spacing becomes `nrkExtraExtraSmall`, info vertical padding becomes `nrkSmall`, and info horizontal padding becomes `nrkMedium`. Title text moves to `subhead1` and the section overline moves to `collectionLabel`. The info box switches to the `medium` shape and uses `selrilixShapeBackground`, because that is the modifier the config row uses to draw a background from a `LocalShapes` shape. `selrilixBackground` is still imported, because other code in this file probably still uses it for dp-radius backgrounds. I still need to check that before deciding whether the import can go.

The info box has two paddings: an outer one that spaces it from the list edges and an inner one inside the background. The outer horizontal inset stays at a hard-coded 22.dp. Only its vertical value moves to `nrkSmall`, which matches the inner vertical padding just as both used `infoVerticalPadding` before. The fixed dp paddings in `IconItem` and `SectionHeader` are not theme tokens, so I leave them alone. The pixel values of the new tokens may differ a little from the old ones. That is an accepted visual change, but I should look at the footer and the info box on a device to make sure nothing gets clipped or crowded.

`SecretCodeDialog` is now called with `password = item.secretSettingsPassword`. That branch only runs when `secretSettingsPassword != null` and `tapCount` has reached at least 5, so the value is non-null by then. This assumes the dialog's signature now takes that argument, which I need to confirm where it is defined. The dismiss path still resets `tapCount` to 0, and the long-press debug menu is unchanged.

For tests, the existing test tags stay: "SettingsFooter", "Device" and "AndroidVersion". UI tests should still find the footer and both version lines, and a long-press should still open the debug menu. One test should tap the footer five times with a password set and check that the secret-code dialog appears, then dismiss it and check that the tap count resets. A screenshot test of the settings list would catch any unintended change in spacing or text style.